The confirm screen's tests check the same flow twice. One test picks an action, completes, checks the copy and save requests, and then advances the main clock by 30 seconds at a time until the screen finishes. A second test repeats the same setup and requires the result to come back with no clock time passing. The clock-advancing wait would also pass if the screen held its result back on a timer, so it checks less than its twin. I want one test that checks the request bodies and also requires the result as soon as the save answers.

Right now the first test in TakeSameConfirmActivityTest sets up a confirm screen, clicks the first row in rv_action and then btn_complete. It checks that the COPY body carries copyActionId a1 and that the SAVE body carries orgActionId a1 and replaceActionId copy-1. Then it calls LoginBackend.await with a condition that idles the main looper for 30 seconds before each check of confirm.isFinishing(). That means anything the activity posts with a delay gets flushed, so the test cannot tell "finishes when the save answers" from "finishes after some timer". theSavedCourseGoesBackAsSoonAsTheSaveAnswers repeats the same coach id and username setup, the same COPY and SAVE answers and the same intent. Its differences are that it skips the request-body checks and waits on confirm::isFinishing with no clock advance, which is the stricter check.

Rather than keep two near-copies where one is weaker, I'll merge them. The first test keeps its request-body checks and then waits directly on confirm::isFinishing, with the comment that no clock time passes. The result checks that already follow the await stay after it, RESULT_OK among them, and the duplicate test method goes away. Loosening the second test instead would lose the guarantee I actually care about. Once the idling lambda is gone, nothing uses Looper or Duration, so both imports go too. I'll leave the shadowOf static import alone because the result checks still use shadowOf(confirm).

One thing I still need to check is whether LoginBackend.await drains the paused main looper by itself, or whether the save answer gets back to the main thread some other way. The old second test already relied on that, so it probably works, but I want to be sure the merged test is not flaky. The merged test should pin down three things together: the copy and save request bodies, a finish triggered only by the save's answer, and the RESULT_OK result code with the returned course.